The gift panel opened from a PK live room can't tell which kind of PK room it is in: audio, video, or video hall. Gift sends and their analytics need the correct source page per PK scene. Without it, PK gifting is attributed wrongly or not at all.

PkLiveRoomUtils already works out a room's scene through getSceneAlias, which yields PK_AUDIO, PK_VIDEO or PK_VIDEO_HALL. Callers use it for the scene type string and for checks like isAudioRoom. What it lacks is a way to turn that scene into the gift panel's GiftPageSource. Without one, each PK caller that opens the gift panel would have to repeat the mapping or pick a wrong default. I'll add a function that maps each alias to PK_AUDIO_ROOM, PK_VIDEO_ROOM or PK_VIDEO_HALL_ROOM. I'll write it as an exhaustive when with no else branch, so a new alias fails to compile instead of silently falling into a default. The seven-seat Room does something similar with a fixed LIVE_ROOM page name.

The gift panel callers in the PK room still need to pass this source. The LiveStateHolder that exposes the current PkLiveRoom probably supplies the room. A test should check that each of the three aliases maps to its matching page source.